The click handler behind the transfer request dialog's submit button is a class named SubmitTransferAction2. The trailing "2" says nothing about what it does. Give it a name that says it submits a transfer request, so readers of the dialog code can follow it without opening the class.

Right now AnimatedPanel builds a SubmitTransferAction2 from the cc.g_2 cast of function4, the amount d, and the amountState, labelState and errorState fields. It builds one only when composer.g(function4) or composer.c(d) reports a change, or when the remembered slot holds the z0.m_2.a marker. The behaviour is fine; only the name is a problem. "Action2" looks like a leftover numbering, while the class really submits a transfer request. I am renaming it SubmitTransferRequestAction. I am not folding it into another action or restructuring the remember logic.

This is a pure rename. The class declaration, its constructor and the local variable in AnimatedPanel change with it. So does the doc comment on ActionHandler.n, which mentions the cast by the old name. The remember condition stays as it is, and so does the note that the three states are not keyed. I will search for any other references before finishing. Nothing changes at runtime, so compiling and the existing dialog tests should be enough.